When the character sequence finishes, at the end of the chain from step 0 or the chain ending at step 20, the answer panel only switches style. It should come in through the same animated answer slide used elsewhere, so the hand-off to answering looks consistent.

Right now both chains in CharacterSequenceStep end with a direct call to feature.showAns2Style(). Case 5 closes the chain through 0, 1, 2, 4 and 5, and case 20 closes the one through 6–13 and 15–20. The comment at the top names that method as the common end. Steps 3, 14 and 25 post G8AnimationStep step 6 and stay untouched. I want both endings to go through the static FeatureG8.animateAnswerSlide(feature) and the comment to say so. I'd rather not change showAns2Style itself, since other paths probably call it and expect the plain switch; that still needs a look.

In FeatureG8, the slide probably plays on lottieView, so play_music_anim gets bound to it as well. The part 7 start drops prepareStage(), which only reset playedSlot, spokenSlot and structurePlayedFlag. It now copies phase into structureMode, because the marking in StepRunnable 15 reads that, and shuffles the structure answers before step 14 is posted 200 ms later. A test should check that steps 5 and 20 start the slide and that 3, 14 and 25 still reach G8AnimationStep 6.